The OTP entry screen for password operations keeps two public fields with one-letter names: `u` for the shared `SessionStore` and `r` for the delayed runnable that submits an SMS-filled code. Anyone reading the password, minimum-amount or device-id code has to trace `u.` and `r` back to their declarations to know what they are. These fields should get descriptive names, matching the names used on the other OTP and activation screens. Behaviour must not change: the same requests go out, the same values are stored, and auto-submit is scheduled and cancelled exactly as now.

Right now this activity declares `public Runnable r` and `public SessionStore u = SessionStore.INSTANCE`. `r` is built in onCreate right after `smsReceive()`. It sets `sendAutomatically = true` and submits the code unless the user has already pressed the button. It is posted with a 5000 ms delay from the SMS callback, but only when `otpEditText` is empty and the split message has more than one part. `onDestroy` removes it from `handler`. `u` is used throughout the async tasks. It reads and writes the secure `urDvc` device id and writes the `urPss` password. It reads `cellphoneNumber`, flips `isCheckedFingerPrint`/`enableFingerPrint`, and calls `requestOtp`, `webService.setMinimumAmount` and both `webService.setPassword` overloads.

The problem is naming, not logic. A single letter says nothing about what the field holds, and `r` is easy to confuse with a loop variable or a resource reference. The related screens get the same treatment in this pass: `ActivationActivity`, `VerifyDirectDebitOTPActivity` and `IncreaseCreditAmountActivity`. They settle on `sessionStore` for the store and `autoSubmitRunnable` for the delayed submit, so I use exactly those names here. That way a reader moving between screens sees one vocabulary. I considered something like `session` or `submitTask`, but matching the sibling classes matters more than the exact wording.

I keep this a pure rename. I don't change visibility, initialisation or the singleton accessor. This file uses `SessionStore.INSTANCE` while some siblings use `SessionStore.instance`. I leave that as it is, because changing it is a separate question from naming. I also don't pull the repeated `sessionStore.getValue("cellphoneNumber")` calls into a local. That would make the edit bigger than a rename and blur its review.

The one place where care really matters is the runnable. `handler.postDelayed(...)` in the SMS listener and `handler.removeCallbacks(...)` in onDestroy have to name the same field. If one keeps the old identifier and the other gets the new one, the build breaks. Worse, if a stray `r` survived as a different variable, the pending submit could fire after the activity is gone. So every reference moves together: the declaration, the assignment in onCreate, the post and the removal. For `u`, the ternary in the set-password task has two `setPassword` calls on separate lines, and both need updating. So do the nested `getValue`/`setValue` calls inside the fingerprint block.

Both fields are public. Some other class, or a test, may read `activity.u` or `activity.r` directly. Those references would stop compiling, so I still need to search the project for them before finishing. The same goes for any comments elsewhere that name `r` by letter. The activation screen's comment about "the delayed runnable `r`" is being reworded for this reason. Reflection or string lookups of these field names seem unlikely, but a quick search for the literal names is cheap.

A compiling build is the main check. Beyond that, a test should pin down that behaviour is unchanged. An SMS arriving with an empty field should fill the code and schedule exactly one auto-submit after 5000 ms. A manual press before that should stop a second submission. Destroying the activity should cancel the pending runnable so it never runs. On the store side, a successful set-minimum-amount should still save `urPss` and move a pending fingerprint choice to `enableFingerPrint`. A successful change-password should still save `urPss`. A missing or "null" `urDvc` should still be generated from the phone number plus a random UUID and stored.